In the tutorial's alarm dialog, the field holding the second label (the `textView2` view) is called `secondsLabel`. The name suggests it shows seconds, but the label probably carries a sleep hint rather than a seconds unit. That misleads anyone reading or changing the alarm dialog code. The field should be named for what the label shows, with no change in behaviour.

`TutorialActivity` declares two `TextView` fields, `minuteLabel` and `secondsLabel`. In the dialog setup it binds them to `R.id.textView1` and `R.id.textView2` on `alarmDialogView`. `showAlarmRunning` hides both labels and `resetAlarm`-style code makes both visible again. The dialog has only a minute input (`minuteInput`) and no seconds input, so `secondsLabel` probably does not describe its view. I take it to be a hint about sleeping. Renaming it to `sleepHintLabel` makes the visibility toggles read correctly. I could also rename the layout id `textView2`, but that means touching the layout XML and any other code that looks up that id. I keep this to a field rename inside the one class.

Every use of the field has to change together: the declaration, the `findViewById` binding, the `View.GONE` call when the alarm starts and the `View.VISIBLE` call when it stops. A missed one would fail to compile, which is the main guard. The field still needs a search across the class in case other methods touch it outside these spots. Behaviour must stay the same. A quick check should confirm that starting the alarm hides both labels and disables the input, and that stopping shows both labels again and resets the input to "00".